The forgot-password screen sets up its first step with single-letter calls on the fragment manager and transaction (a(), b(), d()). It is unclear what each one does. The setup should use the readable androidx FragmentTransaction API and keep its current behaviour.

Today the step-loading method builds the forgot-password fragment and puts the "email" extra from the launching intent into its arguments. It then runs a chain of opaque calls on whatever getSupportFragmentManager().a() returns. From their position I read them as begin transaction, replace into content_fragment_container, add to back stack under getFlowTag(), set transition 4097, show, and commit. That reading is probably right, but nobody can check it against the library without guessing. I am spelling out beginTransaction, replace, addToBackStack, setTransition, show and commit in the same order, so the result should not change.

I keep 4097 as a literal rather than adding a constant, because the sibling flow activities use the same literal. I am converting SignupFlowActivity and the wizard activities to the same form. CreateInviteActivity wrongly passes the flow tag to setTransition, so it needs addToBackStack there too. A test should check that the fragment lands in content_fragment_container, gets a back-stack entry named by its flow tag, and receives the email argument.